The camera screen's message handler no longer matches the shared application state, so the app does not build. The handler still reads the old names for the camera status, the recording mode, the photo and video resolution label arrays, and the downloaded file list. The activity and the application class now use different names for these. The handler should read and write the same state the activity uses. Then the resolution label, the mode label and the refresh-after-capture flow show what the camera is actually doing, and the screen compiles again.

CameraMainHandler drives most of the camera screen's UI from message codes. On 106 it picks the resolution text and the current mode label based on the camera status. On 102 it takes the first downloaded file and either starts a download or shows a preview. A later case re-derives the resolution label. Every one of these reads static state on CameraApplication through cameraMode, videoMode, photoQualities, recordQualities and fileList. The application class now declares curStatus, recordMode, photoMode, photoSizes, videoSizes and filesList. It also has a settings field typed as AW_cdr_net_config. So the handler's references point at names that are no longer there, and the screen does not compile.

This is more than a naming problem. CameraMain already writes the new fields. It sets CameraApplication.curStatus to 1 or 4 when it enters a mode, and sets recordMode to 2 for timelapse. It checks filesList.size() before requesting a download. If the handler kept its own copies of the old fields, it would read values nobody updates. The labels would then disagree with what the activity just told the camera. The handler has to share exactly the state the activity mutates.

One option is to add the old names back to CameraApplication as aliases, which would avoid touching the handler. I don't want that. Two fields for one fact drift apart as soon as one writer misses one of them, and that is the bug I'm trying to avoid. Instead I'll map each name straight across: cameraMode to curStatus, videoMode to recordMode, photoQualities to photoSizes, recordQualities to videoSizes, and fileList to filesList. The fileList rename also matters for types. The application class now keeps the raw AW_cdr_get_file_list in a field called files. The handler casts get(0) to CameraFileEntry, and that only fits the List<CameraFileEntry> in filesList.

The branching has to stay exactly as it is. In 106 the photo branch tests status 2 or 4, and the video branch tests 1 or 2. The existing comment says status 2 is taken by the first branch, and that remains true because I'm only renaming the variable. Inside the video branch, slow video (mode 4) still shows the setting_video_slow entry instead of a resolution and leaves its mode alone. Timelapse still sets currentMode 2 with recordMode 2. A positive record duration still sets currentMode 10 with recordMode 3. Plain video still sets recordMode 1 and leaves currentMode unchanged. The indices into photoSizes and videoSizes still come from getPhoto_quality() and getRecord_quality() on settings. Those arrays are loaded from setting_photo_size and setting_video_size, so the lengths and order should match the settings choices, but that pairing probably deserves a check.

Other places probably still use the old names too. Anything else that reads cameraMode, videoMode, the quality arrays or the old fileList needs a look. CameraMain's own switch from cameraSetting to settings and from settingReceived to responseReceived points the same direction. I'll search the project for the old identifiers rather than assume the handler is the last one.

For tests, a Robolectric test already starts the application and checks that videoSizes and photoSizes are filled from the resource arrays, so the arrays are there to index. A handler test should set curStatus to 2 with a chosen photo quality, send 106, and assert that the resolution text equals the matching photoSizes entry. A second case should set curStatus to 1 and recordMode to 4 and check that the slow-video string appears. Another should put a timelapse value in settings and confirm recordMode becomes 2 and currentMode becomes 2. For 102, put one CameraFileEntry in filesList with a ".jpg" name and check it takes the photo path. That pins the handler to the same fields the activity writes.